Response parsers and the screens that read them compare rescode against bare numbers: -3 for a failed or unparseable request, 0 for success, 10102 for a deleted timeline. These magic numbers are repeated in many classes, hard to read and easy to get wrong. The goal is for every parser and caller to use shared, named result codes, with behaviour unchanged.

DynamicDetailResult.parseString sets rescode to -3 when the input is empty or JSON parsing throws. It keeps the server's rescode and stops early when that code is not 0. Otherwise it reads the "timeline" object into dynamic. DynamicDetailActivity then branches on -3, 0 and 10102. JoinBaby, CommentResult, UploadToken, ActiveGroup, CheckResult and BabyGrowth repeat the same -3 and 0 literals. Nothing ties those numbers together, so one parser could drift and the UI would silently show the wrong prompt.

I'll route every comparison and assignment through the shared code class in com.brirenix.common, whose constants must equal the current literals exactly. That way no branch changes meaning. It also covers the deleted-dynamic code that the activity checks for. A local constant in each bean would repeat the duplication, so I avoid that. Other callers across the project probably still use literals and need a look. A test should pin the values: empty input and malformed JSON give ERROR_REQ, a success payload gives SUCCESS with dynamic filled in, and a non-zero server code passes through unchanged.